When the competition standings view holder is re-bound with a different table number, the new table's headers and rows are stacked under the old table's rows instead of replacing them. Switching tables should show only the current table's standings.

Right now setData in CompetitionStandingsHolder compares data.getTableNumber() with previousTableNumber. It rebuilds only when the number changes, and then it calls addTableHeaders and addTableRows. Those only append to tableLayout, which the existing comment admits: rows added before are never removed. The guard does keep a repeat bind of the same table from duplicating rows. But when a recycled holder gets a different table, or the user switches tables, the old rows stay and the new table appears below them.

The simplest fix is to clear tableLayout with removeAllViews right before the headers are added, inside the same table-number branch. Binding the same table again stays a no-op, and a different table fully replaces the old one. Clearing on every bind would also work, but it would throw away the guard's cheap skip. I'll reword the comment to match. A test should bind table A, then table B, and check that the child count of tableLayout equals B's header plus rows only. Binding B a second time should leave that count unchanged.